Paging through the order menu search results misbehaves in several ways. If the search text is edited and the user then pulls up for more, the next page is fetched with the new text and appended to results for the old one. An empty later page wipes the whole list that was already loaded. When the server rejects a request, or the login turns out to be on another phone, the pull animation never ends and nothing tells the user. After a failed load-more, the next pull-up skips a page. Paging should stay consistent and recover cleanly from failures.

In `loadData`, the keyword is read from `etSearch` on every call, whether it is the first page or a pull-up for the next one. So a user who types something new and then pulls up, without refreshing, gets page N of a different query added to the current list. My fix is to capture the keyword only when `isFirst` is true, keep it in a field, and have later pages reuse it. I keep reading from the field on page 1, because a pull-down refresh should still pick up what the user has typed. I prefer this to blocking edits or resetting paging on every text change, because it leaves the rest of the screen alone.

The empty-result branch calls `page.getEntries().clear()` on both paths, which the comment openly admits. For a later page, "nothing more" should keep what is already loaded. So I clear only when `isFirst`. The empty view text is still set from `getRespDesc` either way, and the list is still refreshed on both paths. The mode switch between `PULL_FROM_START` and `BOTH` based on `current >= totalPage` stays as it is.

The failure paths are the larger gap. When `response.isSuccess()` is false, nothing happens at all: no `refreshCompleted`, so the pull-to-refresh header stays stuck, and no message. The `isLoginOtherPhone` early return has the same stuck animation. I add `refreshCompleted(isFirst)` to both, and a toast of the server description for the failure case. The page counter is probably advanced before a pull-up calls `loadData`, so a failed load-more would make the next attempt skip a page. On a non-first failure, in both the unsuccessful-response branch and `error`, I step back with `page.prevPage()`. I need to confirm where the increment really happens, and that `prevPage` cannot go below the first page. I don't roll back on the login-other-phone path, since that flow likely leaves the screen anyway.

Tests should pin down five things. A pull-up after editing the search field still sends the original keyword, and a pull-down sends the new one. An empty page 2 keeps the page-1 entries and shows the description. An empty page 1 clears the list. A failed or errored page 2 followed by a retry requests the same page number again. Every failure path ends the refresh animation.